The catch detail screen no longer fits the catch and trip models. It still asks for coordinates as if they were text, reads a notes field by its old name, and prints the trip's water temperature as a bare number. Users whose preferred unit is not Fahrenheit see the wrong value, with no unit conversion at all. The screen should show latitude and longitude as readable text and the catch's notes when there are any. It should also show the water temperature in the same unit the rest of the app uses.

Right now the detail screen fills its TextViews straight from the model. It passes getLatitude() and getLongitude() from the catch point to setText and reads notes through getNotes(). For the water temperature it wraps getWaterTemperature() in Double.valueOf(...).toString(), so no unit conversion happens, as the comment in the code says. The catch point model now keeps coordinates as numbers; the new provider test builds a CatchPoint with 45000000 and -93000000. It names the notes column point_catch_notes and reads it back with getCatchNotes(). The trip stores its temperature as trip_water_temperature_f. So these calls no longer line up with the model, and the temperature skips the conversion.

I will take the coordinates as text from the model's string accessors, getLatitudeString() and getLongitudeString(). I could format the numbers inside the activity instead, but that would spread the knowledge of the storage scale into UI code. The model is the right place to own it. For temperature I will use Utilities.convertTemperature with the application context and getWaterTemperatureF(), so this screen follows the user's unit setting. I'm inferring the weather screens already use that helper; I still need to check. I will switch both notes reads to getCatchNotes(). The null and empty check stays as it is, so a catch without notes still skips that block.

Other screens that show a point's coordinates, temperature or notes probably need the same renames, and I need to go through them. A test should cover a few things. It should check that a stored Fahrenheit temperature comes out converted when the preference selects the other unit, and unchanged when it doesn't. It should check that the coordinate text matches the string accessors for a known point, and that saved notes appear in the notes field.